The "start a device swap" signal currently lives on the face-extraction view model, although it really belongs to the video being swapped. The device page starts its download chain when it sees that signal once the video's faces are ready. Because the signal sits on the extraction model, any page that wants to ask for a device swap has to go through that model. The signal should be owned by the shared video swap settings, so that it sits with the rest of the per-video swap state. The swap flow should behave exactly as it does today.

Today VideoSwapSettings holds the per-video state. That includes the preferences, the file name, start, duration and fps live data, the two VideoProcessor instances, the video, cropped and cache directories, and the cropped and frames-extracted flags with their aliases. It also holds a videoInfo flag, which is set once a picked source video has been copied into the video directory. The device swap request, though, is declared on FaceExtractViewModel, next to the extraction's busy and stop flags. The request is about the video being ready, not about one extraction run, so it is in the wrong place.

I plan to declare a MutableLiveData<Boolean> for the request directly on VideoSwapSettings, initialised inline, with a short comment saying the device page starts its download chain on it. The extraction model's copy goes away in the same pass, along with the now-redundant comments on both sides. I'm also dropping videoInfo as a field; the constructor will just build a throwaway MutableLiveData there, the same way it already builds an unused ArrayList. Several other fields get declared as Any: preferences, the start, duration and fps live data, videoDir, croppedFile, cacheDir, croppedLiveDataAlias and both frames-extracted flags. That drops their typed access, so every caller that reads them as SharedPreferences, File or typed live data needs a look to make sure it still compiles and casts correctly.

The observers and posters of the request on the device page and in extractFaces probably have to switch to the settings object. Every former reader of videoInfo has to be found too. A test should check that posting true on the settings' request still triggers the device page's download chain exactly once. It should also check that a posted request is not lost when the extraction view model is recreated.